When a member logs out, the toolbars keep showing the logged-in buttons and do not switch back to the guest's login-or-register buttons. Logging out should re-populate every toolbar for the guest state. Separately, a finished share should be able to ask the home page and the lists to reload.

Today `reload()` in HomeViewModel2 only calls `incrementCount()`, which raises the shared counter so the screens observing `cartCountView` reload. The logout path in DeferredAction clears the member session and then calls `reload()`. Nothing re-emits `member`, so the toolbars, which probably rebuild their buttons when the member changes, never rebuild. I add a `forced` flag. When it is set, `member.value` is assigned to itself, which hands the current value to the observers again without inventing a new state. Only the logout call passes true. The default of false keeps every other caller as it is, and `@JvmOverloads` keeps the no-argument call working from Java callers.

Because share completion also needs a reload, I add `setRefreshHome(refresh)`. It calls plain `reload()` only when `refresh` is true. A test should log out and wait until every `MainToolbarView` holds `ToolbarType.Main.LoginOrRegister` in its `buttonViewMap`.